In the appointment course details list, two things go wrong. First, after a successful sign-in, sometimes the wrong entry disappears from the list, or the removal fails, if the list was refreshed while the request was in flight. The entry removed should always be the one that was signed. Second, when a refresh brings back no courses for a tab, the list stays on screen with stale rows and the empty-state view never appears. An empty result should clear the list and show the blank view.

In `sign`, the success callback removes `mBeanList.remove(position)`, using the index captured when the request started. The list can change before the response arrives. The refresh method clears and rebuilds `mBeanList`, and a `"sign"` event is posted so other subscribers refresh. By then the index may point at a different bean or be out of range. I will capture the bean from `mBeanList.get(position)` when `sign` is called and remove that object on success. Removing by object is a no-op if the bean is already gone, so it also avoids an index error. The bean class is probably compared by reference, which is what I want here.

In the refresh method, `mBeanList.clear()` runs before the emptiness check on `getCourseAppList()`. When that list is empty, the method returns early. The adapter never gets `notifyDataSetChanged()`, so it is backed by a cleared list it has not been told about. `ll_blank` and `mLvList` also keep their old visibility. I will keep the early return but first notify the adapter, make `ll_blank` visible and hide `mLvList`. The comment above it needs updating to match. The non-empty path further down probably toggles these views the other way, and I should check it restores `mLvList` and hides `ll_blank`. Otherwise a later non-empty refresh could leave the blank view showing.

Tests should cover two cases. One: sign an item, refresh the list before the response returns, then check that the signed bean is the one removed, or that nothing is removed if it is gone. Two: an empty refresh should leave the adapter showing zero rows and the blank view visible.